The dialog shown after a bet is placed is built around classes whose names ("MiviTec…") say nothing about what they do. That includes the dialog, its contract, the contract implementation, its compose dialog route, the view-state creator and the preview contract. Anyone reading the Koin wiring or the dialog routing has to already know that this is the bet-success dialog. The whole bet-success flow should use names that describe it as the bet-success dialog. Behaviour must stay exactly the same: same parameters, same routing, same countdown.

In this dispatcher, case 18 reads the PlacedBet as the first positional parameter and resolves MiviTecDialogContractImpl from the scope with parametersOf(bet). Case 19 constructs the implementation directly from gameSettings, userRepository, contextProvider, report, bet, pipeline, statisticStorage and runtimeStorage. Nothing here is wrong functionally. The name is the problem, because it hides that this is the success dialog for a placed bet. The class already sits in the betFlow.success package, so the name should match where it lives.

This is a pure rename to BetSuccessDialogContractImpl and its relatives. I won't restructure the wiring or change what the parameters hold. Constructor argument order, the single positional read of the bet in case 18, and the comment about it all stay as they are, with only the class name updated. Renaming only the impl would leave a mixed vocabulary, so the interface becomes BetSuccessDialogContract, the route becomes BetSuccessCDR, and MiviTecDialog and MiviTecViewStateCreator are renamed too. The preview contract is renamed to match.

A rename like this breaks wherever a reference is missed. That covers the imports and casts in the other dispatch helpers: the secondsLeft timer update, close(), the placedBet capture in the route and onContinue(). It also covers showSuccess in the ordinar bottom content, and any Koin module that binds the interface. I should grep the project for any leftover "MiviTec" once I'm done. A test should confirm that injecting BetSuccessDialogContract with a PlacedBet parameter gives an implementation built for that bet. It should also confirm that two BetSuccessCDR instances with equal bets are still equal, so closing a dialog still targets the right route.